The response handler in ActivityUpdate stores the server's message in a local named MESSAGE. That uppercase name reads like a constant and does not match the naming used in sibling activities. It should become an ordinary descriptive local so the handlers read consistently and are easier to maintain, with no change in behaviour.

In ActivityUpdate's response handling, both branches read "msg" into a local called MESSAGE and pass it to appConfig.showDefaultDialog. On success it comes from the nested "user" object, shown with "Congratulations!" and UpdateSuccessFinishCallback. Otherwise it comes from the top-level object, shown with "Sorry!" and UpdateRefusedFinishCallback. The all-caps name suggests a static final constant, which misleads readers. The delete, change and like activities are being moved to the same convention, with jsonObject and msg.

I'll rename both locals to msg. Each lives in its own branch scope, so reusing one name is fine, and nothing else in the method should use it. The rename is local only, so diamonds, coins, the dialog titles, the callbacks and the catch path all stay as they are. No new test is needed. Existing behaviour should simply hold: the same dialog text appears for both the success and refusal responses.